On the invoice application screen, the tax number requirement is the wrong way round. A company invoice (chosen with tv_qydw, the default) can be submitted without a tax number. A personal invoice (tv_gr) is blocked with "请输入纳税号". Company invoices should demand a tax number, and personal ones should not. Otherwise company invoices go out missing a required identifier, and individuals are asked for one they don't have.

The field billType defaults to 0. Tapping tv_qydw sets it to 0 and tapping tv_gr sets it to 1, as the field comment says. The submit handler in the click listener runs a chain of empty-field checks, and the tax number check only fires when billType == 1. That makes it required for individuals and optional for companies, which is backwards. The smallest correct fix is to change that condition to billType == 0. The alternative would be to swap which button sets 0 and which sets 1, but that would also change the value sent by setBillType in getInvoiceApply, and the backend probably relies on that encoding. So the mapping stays as it is and only the validation flips. The field comment and the comment in getInvoiceApply (idCode is still sent, untrimmed, even for the type where it is optional) need updating to match.

Because 0 is the default, the existing end-to-end invoice flow in the driver jobs test never taps a type, so it now has to fill et_nsh or it will stop at the tax number toast. I also want a test that, with the default type, fills every other required field, leaves et_nsh empty, submits, and asserts that the latest toast is "请输入纳税号".